PanelCallback, the colour panel's callback, still implements the project's own single-argument function interface. Other code around the colour panel, gestures and menus now works with Kotlin's standard function types. Move the callback onto the standard one-argument type so it can be handed to Kotlin APIs without wrapping.

Right now PanelCallback implements app.function.UnaryFunction. It takes a ColorTarget or null, and it either opens the panel on that target's colour or closes it. Kind 1 instead follows the picked colour and applies it to the open target with the page it was picked on. The class already imports kotlin.Unit, so its invoke probably returns Unit.INSTANCE, just as Kotlin expects. Alongside it, CallbackGestureHandler, the brush events mapper factory, ActionInvoker and ColorPanelController are being moved to kotlin.jvm.functions types. The observers and binders that take this callback probably expect a Kotlin Function1, so the custom interface no longer fits.

Wrapping the callback in an adapter would work, but it leaves two function interfaces side by side. Implementing kotlin.jvm.functions.Function1 directly is simpler. The change is only a swapped import and a different implements clause, assuming invoke(Object) already matches the Kotlin signature. I still need to check that every place that builds a PanelCallback or casts it to UnaryFunction compiles, and whether UnaryFunction has any other users left. A test should confirm that kind 0 opens the panel on a target, closes it on null, and that kind 1 still applies the colour to the target.